The exam timetable screen no longer fits the shared tab-pager header it uses, and its class and section spinners cannot be wired to the new class/section listener. The header's filter views are probably now exposed under names like first/second/third filter layout and first/second filter spinner, and the listener expects a plain value holder for the selected IDs. The screen should build again. Students should still see no filters and get the first class's exams. Other users should see all three filters. Both selections should start at "0".

Today the fragment decides by user group. If the logged-in user's group is "student", it hides `label1`, `label2` and `label3` on the header binding's content and calls `loadExams` with the first entry of `classNames`. For any other group it makes the same three views visible. Later it takes `spinner1` and `spinner2` from the same content binding and builds two mutable holders of type `kp.u_2`. Both start at the "0" sentinel through a field named `a`. They carry the selected class and section between the two spinner listeners. The fragment then checks that the class list is non-empty before it sets up adapters.

This has to change because two pieces around the fragment are moving. The new `ClassSectionSpinnerListener2` takes its class and section ID references as `refs.ValueHolder`, and it writes to a field called `value`. Anything the fragment hands it must be that type, or the wiring will not compile. The header binding is also probably generated from layout ids that are now `firstFilterLayout`, `secondFilterLayout`, `thirdFilterLayout`, `firstFilterSpinner` and `secondFilterSpinner`. The old `label1..3` and `spinner1/2` accessors would then simply not exist. I still need to confirm the layout XML really uses these ids.

I'll change the fragment to match. I'll swap the import to `refs.ValueHolder`, create both holders with it, and set `value` to "0". I'll point the visibility toggles at the three filter layouts and the spinner lookups at the two filter spinners.

The names suggest that toggling each filter layout covers the whole filter rather than only its caption. That fits the student case better, since a student shouldn't be left with a bare spinner. I won't state that as fact until I check what each layout wraps.

I could keep `u_2` and write a small adapter to the listener. Or I could give `ValueHolder` an `a` alias. Either way, the fragment would keep an unclear name, and the listener and fragment would disagree on the shape of a shared object. One holder type with a readable field is simpler, and it matches what the listener already uses.

I'll leave the diagnostic strings passed to `s3_2.g`, such as "binding.layoutSpinner.sp1", untouched. They're only labels for the null check, and rewording them is a separate cleanup. The null-binding branches that call `s3_2.Y("binding")` and throw stay as they are.

A few edge cases matter. The student branch reads index 0 of `classNames`, so an empty list there would fail. That's existing behaviour I'm not altering, but it's worth a separate look. Other files may still use `u_2` or the old binding accessors, so I'll search for remaining uses of both before building. The listener depends on the holders starting at "0". Position 0 is "All Classes" and maps to class id "0", and every class change resets the section holder to "0". Initialising both holders to "0" keeps that contract.

For tests, I want a fragment test that logs in with the "student" group. It should assert that all three filter layouts are GONE and that exams load for the first class name. A non-student run should show all three filter layouts VISIBLE. A unit test of the listener should check that selecting position 0 leaves the class holder at "0". It should also check that selecting a real class sets the holder to that class's id, fills the section list with "All Sections" followed by only that class's sections, and resets the section holder to "0".